Several identifiers across the account-opening code are misspelled or misleading. Examples are sorceArr for the score array, video_cunstomer, reslutJo, zqzkData, an EditText named like a TextView, and a Button named etCq. They make the code harder to read and search. They should be renamed clearly, with no change in behaviour.

In the question-parsing code, SANSWER is split on ";" into answerArr, and SCORE is split into a local called sorceArr. That looks like a typo for "score". The loop reads it to tag each CompoundButton with R.id.score_id. If an option has no matching score entry, the tag falls back to "0". The misspelling hides the link to SCORE and to the score_id tag, and a search for "score" misses it. I'll rename it to scoreArr. The declaration, the length check and the indexed read all change together. The bound stays at scoreArr.length > j, so the "0" fallback works exactly as before.

This is pure renaming, so I keep the structure as it is and don't touch the parsing. The same treatment applies to the sibling typos in the other fragments and data classes. The string values, tags and calls stay identical. Tests only need to confirm behaviour is unchanged. An option past the end of the score list should still get "0", and matching entries should keep their scores.